In DialogTopView, the child views (left and right buttons, title, subtitle, divider) are looked up without any guarantee that they exist. If the layout ever loses one of these ids, the failure shows up later and far from the cause. It should fail right away, at construction, and name the cause.

Right now DialogTopView inflates R.layout.msg_b_dialog_top and stores each child from a plain root.findViewById call. The result is a platform type, so Kotlin treats it as non-null without checking it. A missing id would not fail at construction. It would fail later with a vague NPE in setLeftAction or a bind call. I want each lookup asserted at the point it happens, so the properties become real non-null types and any layout mismatch shows up at once. I'll add !! to each findViewById result. I am not switching to requireViewById, which another view holder uses, because I am matching the style used in the url preview classes.

Runtime behaviour stays the same when the layout is correct. A Robolectric test should build the view, call bindContent with a left icon, title and no divider, and insert it into a BrickSlotView. It should then check that the left button is visible, the right button is INVISIBLE, the title text is set, the subtitle and divider are GONE, and that clicking the left button fires the action.